The view binding classes, including KupondasMyFollowingsBinding, resolve their child views through R.ViewIds.* constants. Every other part of the Android resource system, and the generated R class the project builds against, exposes view ids as R.id.*, so these references probably fail to compile or do not line up with the real ids. The binding classes should use the standard R.id names, so they build and find the same views as before. Lookup order and the reported missing-view id must stay exactly as they are.

KupondasMyFollowingsBinding.bind runs a labelled missingId block. For each of its five required views (all_notification_toggle, empty_kupondas_id, notification_layout, sharings_list_view, swipeRefreshLayout) it first stores the id in the local id, then calls ViewBindings.findChildViewById with the same constant, and breaks on null. The break goes to the throw that names the failing id. Every constant comes from R.ViewIds. That is not the standard nested class name for view ids, so the problem is one of naming and not of logic. The fix is to point both the recorded id and the lookup argument at R.id.

I could add an alias class or a static import that maps ViewIds onto id. That would leave a nonstandard indirection across every binding, though. The same R.ViewIds pattern shows up in EnvironmentSwitcherBinding, KupondasCommentEmptyBinding, ToolTipCopyBarcodeBinding and LayoutExoplayerRenvitecControllerBinding, each with its own control flow (labelled break, or nested ifs with id set up front). A plain rename in each file keeps every structure as it is. Still, I should search the project for any remaining R.ViewIds use so the build does not fail partway through the migration.

The edge cases that matter are consistency and order. In each pair, the id assignment and the lookup must name the same resource, otherwise the error would blame the wrong view. The sequence must stay unchanged so that the first missing view is still the one reported. The nested KupondasEmptyBinding.bind call on emptyKupondasId stays and still runs its own checks. A test should inflate the layout with one view removed at a time and check that the exception names exactly that view. A complete layout should bind with every field non-null.